The BLE manager misbehaves when it is used more than once. Repeated scans, connects or retries pile up timers, so timeouts and reconnect attempts fire more than once and at the wrong times. Starting a scan does not arrange for it to stop after its timeout. After reconnecting, stale service and characteristic references can survive from an earlier device. Enabling notifications writes to every descriptor, not just the one that turns notifications on. Writes ignore the caller's choice between with-response and without-response. Scanning, connecting, notifications and writes should all behave predictably every time.

Several callers of the manager post work to `mHandler` or `retryHandler` without clearing what is already queued. `connectBleDevice` posts `connectOutTimeRunnable` with `DISTANCE_CONNECT_TIME`, and its own comment says the timeout is posted only there and removed on STATE_CONNECTED. If a caller connects twice before the first attempt connects or times out, two timeouts are pending, and the earlier one can end the later attempt too soon. `retryConnection` has the same shape. Each call posts another `retryRunnable` after `RETRY_DELAY`, so a burst of disconnects turns into a burst of reconnect attempts. For both, I plan to call `removeCallbacks` on the same runnable just before `postDelayed`. That keeps one pending run, measured from the latest call, which matches what callers expect.

The scan start clears `mDatas`, starts the LE scanner without filters and starts the broadcast-based discovery, but it never schedules `stopScanRunnable`. The scan therefore depends on something else to stop it. I plan to remove any pending `stopScanRunnable` and post it again with `outTime` before calling `startScan`. Removing first matters for the same reason as with connect: a second scan must not be cut short by the first one's timer. I still need to check that the explicit stop path removes this callback. Otherwise a stop followed quickly by a new scan could be ended early by the old timer, although the remove-before-post in the new scan already covers that case.

In `setupService`, the loop over `bluetoothGatt.getServices()` assigns `bluetoothGattService`, `readCharacteristic` and `writeCharacteristic` only when it finds a match. On a second connection to a device that lacks the expected service, the fields from the earlier connection stay in place. The later null checks then pass, and the code works against characteristics that belong to a closed GATT. I plan to reset all three to null before the search, so a missing service or characteristic shows up as missing.

For notifications, `enableNotification` sets local delivery. The loop then writes `ENABLE_NOTIFICATION_VALUE` to every descriptor of `readCharacteristic`. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, means anything for that value. Writing it to other descriptors is at best wasted. It probably also competes with the one write that matters, because the Android GATT stack typically allows one pending operation, so later `writeDescriptor` calls may be refused. I plan to skip every descriptor whose UUID string differs from that constant. The comparison relies on `UUID.toString()` being lowercase, which the existing comment in this method already notes, so I will write the constant in lowercase. I prefer this to `getDescriptor` with a parsed UUID because it keeps the existing loop and its logging intact.

The write method takes `noResponse` but never applies it, so the write type is whatever was last set on the shared `writeCharacteristic`. I plan to set it on every call, choosing between `WRITE_TYPE_NO_RESPONSE` and `WRITE_TYPE_DEFAULT` from the flag, before the value is set and written. I will update the nearby comment so it no longer says the write type is left alone.

Tests should check these points. Two quick connect calls leave one pending timeout, which fires after the second call's delay. Repeated `retryConnection` calls produce one retry. A scan stops on its own after `outTime`. After reconnecting to a device without the expected service, setup fails. Only the 0x2902 descriptor is written. The characteristic's write type follows `noResponse` each time, including when calls alternate between true and false.